In the preferences menu, a widget switch such as crypto, chart, wallet, mining, stocks, FX or forecast can be checked even when the user doesn't own the pack it belongs to. The same goes for the two extra notification options: removing the original notification and showing a sticky one. The box looks on, but the setting stays off, so it's unclear why nothing happens. A locked setting should behave like a locked theme or world clock. The box should stay off, and the purchase screen should open with the right pack selected. Turning any of these off should keep working as before.

Today `Prefs_1contents` only puts change listeners on `Events_Enabled` and `Pedometer_Enabled`, through the `askFirst` lambda that routes to a permission screen. The widget switches have no listener, so any tap is persisted straight away. The notifications settings fragment does even less: it inflates its XML and nothing else, so `Notifications_Remove_Original` and `Notification_Show_Sticky` also take any tap. While a pack is missing, the matching `Block_*` flag in `SettingsStore` is set, and the setting is held off elsewhere. From the user's side, the switch accepts the tap and then does nothing.

The fix belongs at the moment of the change. A preference change listener that returns false stops the new value from being persisted and leaves the box unchecked. That's the right spot to send the user to `PurchaseListActivity` with the `SELECTED` extra naming the pack. Locked themes and world clocks already open the purchase screen that way, so this matches them. Only switching on is intercepted. When the new value is false, or nothing locks the key, the listener returns true so normal behaviour goes on.

I could write a separate lambda per fragment, the way `askFirst` is written. But the same decision is needed in two fragments, and it only depends on the preference key. So I'll make one static listener on `Preferences_Menu` with a small helper that maps the key to the pack holding it off, or null. The four crypto-family widgets map to the crypto pack. Stocks, FX and forecast each map to their own pack. The two notification options map to the full pack. Those two are the only keys meant to reach the switch's default branch. I have to attach the listener only to the listed keys, because any other key would fall into that branch and be judged by the notification flag.

Edge cases. The current value of the `Block_*` field decides the outcome at tap time. If a purchase completes and clears the flag, the next tap goes through with no reload needed, as long as the purchase path really clears those fields; that needs a check. `preference.getContext()` is the hosting activity here, probably, so starting an activity from it needs no new-task flag. `findPreference` must find every key I attach to in the two XML files. A missing key would crash `onCreate`, so I'll check the key strings against the resources.

A test should open each fragment with a pack unpaid and click a locked switch. It should then assert that the box is still unchecked and the stored value still false. It should also assert that the next started activity is `PurchaseListActivity` with the right `SELECTED` value. With the pack paid, the same click should check the box and start nothing. Switching off a checked box should always pass. Tests that change paid state need to reset it afterwards so they don't leak into each other. The notification tests will reset through `FeedEditorsTest.unpaid()` in an `@After`.